The events overview adapter and the country list adapter each declare their own identical row holder: a vertical LinearLayout that is full width and wraps its content. Both lists should build their rows from one shared definition, so the two cannot drift apart in layout or behaviour.

Right now EventsOverviewAdapter has a nested Holder wrapping a LinearLayout. Its onCreateViewHolder builds that container inline: vertical orientation, with RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. CountryListAdapter repeats the same class and the same construction word for word. I want to keep one definition. I'll move the container setup into a secondary constructor on EventsOverviewAdapter.Holder that takes the parent ViewGroup. Each onCreateViewHolder then becomes just Holder(parent). The primary constructor that takes a LinearLayout stays, so the container property keeps working for the binding code. I could pull this out into a factory function in each adapter, but that would still leave two holder types. A constructor on the shared holder keeps the creation logic next to the type.

CountryListAdapter then imports overview.EventsOverviewAdapter.Holder, uses it as its ListAdapter type argument, and drops its own Holder. Its RecyclerView import probably becomes unused there, so I'll remove it. Binding in both adapters reads holder.container exactly as before, so row content doesn't change. A Robolectric test should pin down that the overview still lists an event such as "Night Run". It should also check that tapping that row reaches the timeline destination with the right event_id, which shows the shared holder still carries clickable text rows.